AccsServiceConfig's overrides each begin with an unexplained call into com.pnf.dex2jar0 that plays no part in their results. This ties the push config to that helper for no clear reason. The class should stand on its own and behave the same for lookups and logging.

Both overrides in AccsServiceConfig first call dex2jar0.b(dex2jar0.a() ? 1 : 0) and discard the result. Then they do their real work. a(serviceId) looks up the services map and returns "" when the entry is empty. b(userId) logs the user id under the "push" tag. The helper call does not feed either result, and its purpose is unclear. It only couples this class to com.pnf.dex2jar0. I am dropping the calls and the import outright rather than replacing them with a local no-op. A no-op would keep the noise without adding meaning.

One thing needs a look first: whether dex2jar0.a() or b() touch static state that other code depends on. If nothing reads that state, removing the calls is behaviour-neutral. Other files probably carry the same call, so I will clear them together and then decide whether the helper class can go. A test should pin down two things. First, a returns the mapped value for a known id and "" for an unknown one. Second, b still logs the user id.